ContextElement's coroutine-context overrides (get, minusKey, plus) are declared against the project's own ContextKey and Continuation2 types. Its collaborators are being moved onto the standard Kotlin coroutine types. This class's signatures should match them, so it keeps compiling and overriding the inherited methods.

ContextElement implements FontScaleProvider. Its get, minusKey and plus overrides each switch on kind, and for kind 0 they forward to ContextElementDefaults. Their parameter types are the local ContextKey and Continuation2 types, and minusKey and plus return Continuation2. FontScaleProvider's getKey default now returns kotlin.coroutines.CoroutineContext.Key, and sibling elements such as FloatStateElement and ContextHolder2 are being moved to the Kotlin types. So the overrides here probably no longer line up with what the interfaces declare. The fix is to change only the signatures: get and minusKey take kotlin.coroutines.CoroutineContext.Key, and minusKey and plus use kotlin.coroutines.Continuation in place of Continuation2. The switch bodies and the delegation to ContextElementDefaults stay exactly as they are.

Adding bridging overloads next to the old signatures is a worse option. It would leave two parallel type hierarchies and would not fix the @Override mismatch. ContextElementDefaults' helpers probably need the same new parameter types, and I still need to check that. A useful test is that kind 0 still produces the same get, minusKey and plus results through ContextElementDefaults when called with Kotlin keys.